Some files still reach classes by their full package-qualified names inline. Examples are `app.booking.BookingScreenKt.localContext(...)` and `kotlin.Unit.INSTANCE` in the support error panel, and similar references in the banner and settings code. Those calls should use ordinary imports and short names, like the rest of the code, so the files are consistent and easier to read. Behaviour must not change.

In ComposeHolder.ErrorPanel the host activity is obtained through a fully qualified `app.booking.BookingScreenKt.localContext(composer)`. The lambda passed to TitledSection ends with `return kotlin.Unit.INSTANCE`. Other types such as MainActivity and ComposeComponents are imported, so these two stand out. The fix is to add imports for `app.booking.BookingScreenKt` and `kotlin.Unit` and use the short names. Nothing else changes: the cast to MainActivity, the remember slots and the composer calls all stay as they are. I could leave the qualified names in place, since they compile fine. But the same pattern shows up in the banner file's `localContext` call and in PageBodies' `SettingsCards` and `MainActivity` references, so I'm cleaning them up together.

Before adding each import I need to check for name clashes. ComposeHolder sits in package `ui`. If anything named `Unit` or `BookingScreenKt` were already visible there, the short name would resolve to the wrong class. The existing imports don't include one, and an import would win over a same-package class, so that needs no check. No behaviour test applies; a clean compile is the real check. While in BookingScreenKt I also want to see whether the `screenState` alias is still used elsewhere before dropping it, since the comment says the row menu's file loads it.